When connectDevice gets no user, it builds a default one whose birthday comes from calendar.add with the bare field number 1. A comment is needed just to explain that 1 means the year field. The call should name the field itself so the intent is clear and the behaviour is unchanged.

In ScaleBleManager, the branch where qnUser is null logs an error and builds a fallback QNUser. Its birthday is taken from Calendar.getInstance() after calendar.add(1, -30). The literal 1 happens to equal Calendar.YEAR, so the default user is born 30 years before now. A reader can't tell that without the two-line comment above it, and if someone edits the number or the comment, they can drift apart without anyone noticing.

I'll pass Calendar.YEAR directly and cut the comment to a single line that states the intent. A named constant makes the meaning checkable against the API, which a comment paired with a magic number does not. Calendar.YEAR is 1, so nothing about the computed date changes. The init arguments (the ID "123456789", height 170, "male", ShapeType.SHAPE_NONE, FitnessGoal.GOAL_NONE) stay as they are. No other code has to change. A test could call connectDevice with a null user and check that the built user's birthday year is the current year minus 30.